The data binding classes type their shimmer variable as `com.facebook.shimmer.c`, a name whose meaning is unclear. Callers and layouts that pass a real `ShimmerDrawable` cannot use these bindings. Every binding should accept and store a `ShimmerDrawable` so the shimmer placeholder can be set as intended.

Right now `OpinionAgreeLevelsDataBinding` declares `protected com.facebook.shimmer.c mShimmer`. Its abstract `setShimmer` also takes that `c` type. The same pattern runs through the sibling bindings: `LottieCardDataBinding`, `RatingDetailBinding`, `SearchResultBinding`, `RatingItemBinding` and `AnswerRatingBindingBase`. Their implementations, such as `RatingEntityBindingImpl` and `ImageCardDataBinding`, cast the variable to `c` in `setVariable`. I want one consistent type, `ShimmerDrawable`, in the field and the setter here. This file writes the shimmer type fully qualified, so I keep that style and do not add an import.

The base class and its subclasses have to agree. If only one changes, the override no longer matches, or the cast in `setVariable` for id 24 fails at runtime. So the concrete implementation of this binding still needs a look: its override and its cast must move to `ShimmerDrawable` too. A test should pin down two things. Calling `setVariable` with the shimmer id and a `ShimmerDrawable` should reach `setShimmer` and store the value in `mShimmer`. It should also return true.